When an incoming SIP call is answered on another dispatcher console, this console ends the call for everyone, which drops a call someone is already handling. This console should only drop the call from its own view, record it as missed, and leave the line and channel up.

Right now, when a channel is removed from this console's view, the loop over sipCalls finds the first call on that channel and calls stopCall(sipCall) with no other arguments. Then it returns at once, so the loop does not keep going after stopCall removes the call from the list. That plain stopCall probably does a full hangup: it sends sip_end and closes the channel. That is right for a call this console owns. It is wrong when the channel disappeared because another console took the ringing call, or because the caller gave up. In those cases the hangup kills a call that someone else has just answered.

I'll check the call's state. If it is still SipCallState.Income, I'll use the stopCall overload with false and INCOMING_SIP_CALL_MISSED. That tears the call down locally as missed, without sip_end and without closing the channel. Calls in any other state keep the full stop. I'll keep the early return. A test should have a second console join the call channel and answer with sip_answer. It should then wait past this console's 3 s missing-call time and assert that sip_state is still "established" and that the channel still exists.